The zero-argument callbacks passed around the UI code use a project-local click-handler interface, not Kotlin's standard function type. Because of this they cannot be used where the Compose and Kotlin APIs expect a plain lambda. The ComposeOwnerAccessor action path should take standard no-argument functions, the same as the other callback holders.

In ComposeOwnerAccessor, kind 1 casts the incoming object to ClickHandler and then runs it. If the handler's looper is the current looper, it runs directly. Otherwise it posts to owner.getHandler(). Several classes are being moved from ClickHandler to kotlin's Function0: FlagSetInvoker, AdObjectInvocation, LocalDefaultProvider, ConnectionTask, ExplanationCallback and ActionFunction. The same move is happening in the Compose call sites. Once that is done, the actions that reach this accessor are probably Function0 instances, so a ClickHandler cast would fail. I'm changing the cast to Function0 and importing it. The looper check and posting logic stay as they are.

A wrapper that adapts Function0 to ClickHandler would keep two parallel types for the same thing, so that is not worth it. Any remaining callers that still pass ClickHandler need a look. The kind-1 body past the looper check also needs checking, to confirm it invokes the action in a way that fits the new type. A test should check that kind 1 accepts a Function0 and runs it. It should cover both the same-looper path and the posted path.